When the nine-nine page's view is torn down, its static view fields keep pointing at the old view tree. That holds on to the destroyed views and their activity after the page is gone. The views should be released when the page's view is destroyed.

This fragment keeps some views in static fields: numLayout, toTopLayout, floatBtnLayout, numCurrentText and numTotalText. inflateLayout fills them, and each later inflation overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields and not these statics. So after the view is destroyed, the statics still point at the dead view tree, and through it at the activity, until some later inflation replaces them. The simplest fix is to null them in onDestroyView after unbinding. That matches what the shop-car and today-news fragments are getting. Turning the fields into instance fields would be cleaner, but static helpers probably depend on them, so that is a larger change.

The doc comment on the statics has to say they are null both before inflateLayout and after onDestroyView. Any static path that reads them, such as scroll or float-button callbacks, probably still needs a look to make sure nothing runs after teardown. A test would destroy the activity and assert that these fields are null afterwards.